In CroppedImageLoader, the variable that holds the saved avatar path is called `path1`, which says nothing about what it contains. Give it a descriptive name so the save-and-record block reads clearly, with no change in behaviour.

After a cropped image is shown, the loader saves the bitmap with Utility.saveAvatarBitmap, passes the result to SessionManager.setAvatarExternalPath with an empty second argument, and logs it as the url. An IOException only logs " - failed to create file." and the new image stays on screen, as the existing comment says. The local that carries the result is `path1`. The numeric suffix suggests there should be a `path2` or some alternative path, but the block has only the one. I'm renaming it to `savedPath` because it is exactly what the save call returns.

This is a pure rename inside one try block. The initial null assignment, the call order and the log text all stay the same. Collapsing the declaration and assignment into one statement would also work. I'm leaving that structure alone so the edit stays a rename only. The variable is local, so nothing else has to change, and no new test is needed. Existing behaviour around saving and recording the avatar path should still pass unchanged.